When sound is switched on, the title music is loaded but never plays. When sound is switched off, any music already playing keeps going. The sound toggle should actually start the title music and stop it again, so the setting matches what the player hears.

Right now the code waits in a busy loop until isSongReady() returns true and then does nothing more. The song ends up prefetched but silent. isSongReady() also returns true when loading failed, so after the loop player may be null. In the menu handler that switches sound off, only soundEnabled and the "Sound: Off" label change, so a song that is already playing is never stopped.

My fix is to start the player right after the wait loop, and only when soundOn is set and player is not null. I wrap player.start() in a try/catch that prints the exception, so a media failure cannot crash the game. Starting there, rather than somewhere earlier, means the player is already prefetched before start() runs. For the off case I call stopSong() when sound is disabled. I still need to check that stopSong() copes with a null or stopped player. The test should check that after sound is turned on, the player's state is no longer PREFETCHED, which shows the music has actually started.